The GCM test carries its own helper method that walks the recorded server requests and counts how many equal a given string. The standard library already does exactly this, so the helper is extra code to read and maintain. I want the test to rely on the standard way of counting matching requests and drop the hand-written loop, with no change to what the test checks.

In GcmTest, count(String) loops over server.requests and increments a counter for each entry equal to the argument. It is called in three places: inside the Web.waitFor lambda that waits for the saveGCM request with the delivered registration id, in the assertion that unregistering does not send that request again, and in the assertion that ServerUtilities.unregister with "gcm-old" posts exactly one saveGCM request. Collections.frequency does the same equality-based count, so I plan to call it directly on server.requests at each of those three spots, import java.util.Collections, and delete the helper. A shorter wrapper around Collections.frequency would still keep a private helper in the test class, and the whole point is to get rid of it.

The one difference is null handling. Collections.frequency matches a null element when the target is null, and otherwise compares with target.equals(element). The old loop called r.equals(request), so a null entry in the list would have thrown. Every target here is a non-null string literal or concatenation, so the counts come out the same. The assertions and their expected values of 1 stay as they are, along with the check that a stopped server leaves the device registered. This is a pure refactor, so the test should pass exactly as it did before.